The map-over-observable operator is referenced everywhere through the unclear name ga.l0_2, which hides what it does from anyone reading the data sources, view models and fragments. The codebase should use RxJava's own ObservableMap type in its place, so the streams read clearly and can be maintained.

In this DAO, observeSettings takes the stream from buildReminderDismissedFlowable and wraps it with a SettingsResultMapper built around EmptyListChecker. It returns that wrapper as ga.l0_2. The interface UserProfileDataSource declares observeLegalTexts with that same type. TicketCacheFactory, LayersMenuViewModel, the purchase and ticketing mappers and CheckableImageView all build the same wrapper from a source and a mapper. The operator is plainly RxJava's map, so I'm switching every use to io.reactivex.internal.operators.observable.ObservableMap. That keeps the same two-argument constructor, and callers keep chaining r() and B() on the result.

I'm not adding a local alias or a wrapper class, because that would just move the unclear name somewhere else. The interface and every implementation have to change in the same step, or the overrides stop compiling. The other ga types, z_2 and n_2, stay as they are for now. A test should check that observeSettings still emits each reminder-flag list mapped through EmptyListChecker.